The settings screen does not build and is partly unusable. It refers to theme colours and preference-saving calls under names the rest of the app no longer uses. The main screen opens it with a close callback under the wrong parameter name. The icons re-download action has nothing behind it. On screen, the back button and the save button render as empty boxes with no icon or label, so a gamepad user cannot tell what they do. I want the settings screen to compile, show a labelled back arrow and a "Lưu" save button, and have the icons re-download fetch the file again even when it is already present.

Today `SettingsSheet` imports `accentBlue`, `accentGreen`, `accentRed`, `darkBackground`, `darkBorder` and `darkInputBg` from the theme package. The main screen and the new download panel import `AccentBlue`, `DarkBackground`, `DarkSurfaceVariant` and the other colours with a capital first letter. So the theme probably declares its colours in PascalCase, and these lowercase references no longer resolve. I will check that the theme file declares every name I switch to. The fix is to use the capitalised names at every use site: the status colour for the icons state, the root background, the text field colours, the folder icon tint, the error text, the slider, the divider, the progress bar and the "Đã lưu!" confirmation. Nothing visual changes, because they are the same colours.

The save handler calls `prefs.saveDownloadDir` and `prefs.saveMaxConcurrent`. Elsewhere, `MainScreen` writes preferences through `prefs.setKnownUrls`, which suggests `AppPreferences` uses a `set…` naming scheme. I will call `setDownloadDir` and `setMaxConcurrent` instead, after checking that `AppPreferences` actually has them with matching parameter types: a String for the directory and an Int for the concurrency. The order inside the coroutine stays as it is. Both writes finish before `saved` becomes true, and the flag clears after a 2000 ms delay, so the existing comment still holds.

Two `GamepadFocusBox` calls have empty content lambdas: the back button wired to `onClose` and the save button. I will put an `ArrowBack` icon in the back button with the content description "Quay lại", tinted `AccentBlue` and sized to match the folder picker icon (8 dp padding, 22 dp size), so the header row looks consistent. I will use the auto-mirrored variant so the arrow flips in a right-to-left layout; it needs its own import. The save button gets a "Lưu" text with horizontal and vertical padding, so it has a visible target beside the "Đã lưu!" confirmation.

On the caller side, `MainScreen` passes `onDismiss`, but the sheet's parameter is `onClose`, which the back button already uses. It is cheaper to rename the argument at the one call site than to rename the parameter and touch every internal use, so the main screen should pass `onClose = { showSettings = false }`.

The icons section probably calls a download helper that does not yet exist in this file. I will add a small private suspend function that takes a `Context`, the server URL and the auth code. It forwards to `IconsDbHelper.ensureDownloaded` with `force = true`, because the user is explicitly asking for a refresh and a file that is already on disk must not skip the fetch. This needs an `android.content.Context` import. I still need to confirm that `ensureDownloaded` accepts a `force` argument with that name. The `nativeKeyEvent` import seems to be unused now, so I will drop it to keep the import list clean.

The first test is simply that the module compiles. Beyond that, a Compose UI test should find a node with the content description "Quay lại" and check that clicking it calls `onClose`. It should find "Lưu", click it, and check that the preferences hold the edited directory and the truncated concurrency value. It should also check that "Đã lưu!" appears and is gone after the 2-second delay. A unit test on the icons path should confirm that a forced download hits the network even when the icons file already exists.